Article details sometimes render wrong in the details view. When an article's HTML contains a literal '%' or '#' character, the WebView shows garbled or cut-off text. Article content should display exactly as written, so readers see the whole text with these characters intact.

The details view loads the article body into `webView` with `loadData`. This happens either after Jsoup parses it and sets a word-break style on the body, when the content contains "<html>", or directly otherwise. The mime string carries "charset=UTF-8" and the encoding argument is null. With `loadData`, the content is handled like a data URL, so a '%' is read as the start of a percent-escape and a '#' as a fragment marker. That is why text is garbled or truncated. I could percent-encode the content before calling `loadData`, but that means escaping every special character by hand and is easy to get wrong.

`loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL treats the string as literal content, so both branches switch to it. The Jsoup styling stays as it is. The comment about the null encoding no longer applies and needs replacing. A test should load content containing '%', "%20" and '#', in both the "<html>" and the plain branch, and check that every character is rendered and non-ASCII text still decodes as UTF-8.